The goods comment list crashes when a comment's rank value is not a valid integer, for example when it is empty, missing or non-numeric. A single bad rank from the server should not bring the list down. That comment should still show, with an empty rating.

In the adapter that binds each comment row, I take `commentBean.getComment_rank()` and pass it straight to `Integer.parseInt`. I then feed the result to `setItemSelectedNumber` on the `CustomRatingBar`. The rank arrives as a string from the comment data, so a null, an empty string or any non-numeric text makes `parseInt` throw a `NumberFormatException`. Nothing catches that during binding, so the whole screen crashes because of one bad field.

I'll wrap the parse in a try/catch for `NumberFormatException` and default the rank to 0. The rating bar then shows zero selected and the rest of the row binds as usual. `parseInt(null)` also throws `NumberFormatException`, so null is covered too. I'm keeping it local rather than changing the bean's type, because how the bean gets filled still needs a look. Tests should check that null, "", and "abc" produce 0 and that "4" produces 4.